In MyApplicationsTest, tapping continue or "View Your Reports" can send the app back to the identity server for the online-leasing scope. The test then gets the browser authorization activity instead of the page it expects, and fails. The tests should sign in whenever asked and then check the page that actually opens.

Right now the sign-in helper settles the activity for 5_000 ms. While the started intent is AuthorizationManagementActivity, it calls signInInBrowser and settles again. At the end it checks that nothing else started. That loop lives only inside sign-in. MyApplicationsTest calls AppFromStart.settle(main) directly after clicking continue, and again after picking "View Your Reports". Because the app can ask for the OL scope at that later point, the intent the test gets may be the authorization activity rather than the OnlineLeasingActivity or ViewApplicationAndReportActivity intent.

I'll move the loop into a public function, nextStart(activity, user, password, millis). It returns the first start that is not an authorization, and its default wait is 20_000. Sign-in will call it with 5_000 and keep its check that nothing else starts. Both test sites will call it with the renter's credentials. Doing it this way keeps the loop in one place instead of copying it into each test. A null result still means "no page", and the callers already handle that case. The test should check that the OL listing key is still "hkk5qpg" and that the report page shows "Quimby". I'll also drop the leftover PROBE println.